Code that injects the shared mutable interceptor list with `by instance()` fails under Kodein 6 when the requesting object is its own context. It needs to resolve reliably, so interceptors can still be added to the one shared list before the network client is first built.

Right now the module binds an untagged `MutableList<Interceptor>` singleton built from `NetworkSetup.createInteceptors()`. The tagged `List<Interceptor>` binding ("interceptors") is a provider that returns that same object, so anything appended early ends up in the client. The trouble is lookup. Kodein 6 does not find an untagged generic binding like this when the requester is its own context and uses `by instance()`. I could rework each requester to look it up another way, but giving the mutable list its own tag and asking for it by that tag fixes the binding once, in one place.

Every place that injects the mutable list then has to pass the same tag, and I still need to check each of those callers. The provider for "interceptors" must fetch by the new tag so both bindings keep handing out one shared instance. A test should resolve the tagged mutable list from an object that is its own context. It should then confirm that this object is the same one returned for "interceptors", and that an interceptor added before the client is built ends up in it.